The loan term picker lists every period from the configured options, including ones outside the product's allowed minimum and maximum, so users can pick terms the loan doesn't support. Also, typing a malformed amount crashes the estimate calculation. Only valid terms should appear, and bad input should not crash.

When the period list is built, the loop over loanDateAry appends every entry with the "期" suffix, and nothing checks it against min and max. So terms outside the product's range reach the picker. I will parse each entry as an integer and skip it if it is below min or above max. Filtering at build time is better than rejecting a choice after tapping, because invalid terms never show up. I'm assuming the loanDateAry entries are plain integers; that still needs a check, because Integer.parseInt would throw otherwise. I also need to confirm min and max are set before this loop runs. If every entry is filtered out, the list ends up empty, and that case needs a look.

In the estimate code, new BigDecimal(money) throws NumberFormatException on text like a lone "." or stray characters, even after commas are stripped. I'll catch that and return early. This matches how an empty field already behaves: the earlier estimate stays on screen. Tests should check that out-of-range periods are left out of the list, that the boundary values min and max are kept, and that a malformed amount leaves the estimate unchanged without crashing.